The dialog base classes open the soft keyboard on their focus field through util.AppHolder.showSoftKeyboard, a helper that is being retired. Dialogs should keep focusing their first edit field and showing the keyboard after the same delay, without depending on that helper.

In BaseBottomSheetDialog the code picks focusView, or else the first EditText found by findEditText, calls requestFocus on it, and then asks util.AppHolder.showSoftKeyboard to open the keyboard after focusDelay. AppHolder is going away as a utility. The name appears to be reused for a plain page-stack holder under a different package that carries only an activity field, so nothing there can show the keyboard. The QMUI library already has QMUIKeyboardHelper.showKeyboard, which takes a view and a delay, so I use it directly rather than write a replacement helper. The surrounding focus logic stays as it is.

BaseDialog has the same call and needs the same swap. Its FileUtils.setElevation call also moves to MaterialShapeUtils.setElevation. Other callers of AppHolder.showSoftKeyboard probably exist and still need a look. The unit of focusDelay should match what QMUIKeyboardHelper expects, which I still need to confirm. A test should check that opening a dialog with an edit field focuses that field and brings up the keyboard after the delay.